In TaskTypeActivity, the HttpCallback's onResult names its first parameter `id`, which reads like an entity or view id rather than the number of the request being answered. Rename it so the callback reads clearly, without changing any behavior.

The anonymous HttpCallback in TaskTypeActivity receives an int `id` plus a result array. It uses that value twice: it hides progressLinear unless the value is 18, and it switches on it to handle request 19, casting result[0] to a List of SearchTaskBean. The value is a request code, but the name `id` hides that and is easy to confuse with view or record ids. The existing comment already talks about "request 19" and the home callback's check on 18.

I'm renaming the parameter to `requestCode` and updating both uses. That is purely local. A Java override ignores parameter names, so callers and the HttpCallback interface can stay as they are. The comparison with 18 and the case 19 keep their exact values. No test should show a difference. At most, something could confirm that the spinner still hides and that request 19 still fills the list.